The tests repeat the same click helper. It clicks a view, then lets the 200 ms press animation finish. A copy lives in the address-screen tests and another in the account tests, and the coupon tests borrow it by reaching into the address test class. Every test that extends the shared support class should get one shared version. The address list test should also check that a row's default label is actually hidden, not just that its text is set.

Today DiZhiActivityTest has a package-level static tap that calls performClick and then idles the main looper for 300 ms. AccountTest keeps a private copy of the same helper. QuanActivityTest calls DiZhiActivityTest.tap directly, which ties one test class to another for no real reason. The helper exists because these clicks only run after a 200 ms fade, so a bare performClick would assert too early. I'll move it into AppTestSupport as a protected static method, since every one of these test classes already extends that class. The callers then just write tap(...) and the copies go away. In DiZhiActivityTest that leaves the Looper and Duration imports unused, so they go too. The shadowOf import stays only if something else in the file still uses it, and that needs a check.

While I'm in the address list test, I also want to pin visibility. The row already shows "常用地址" as the dizhi_moren text, but text says nothing about whether the label is shown. Probably this first row is not the default address, so its label should be GONE. I'll inflate a fresh view for position 0 via getView with a null convertView and assert View.GONE. That way a recycled view can't hide a wrong visibility.